The build fails because a helper type nested inside `StringDecoder` has the same simple name as the class that contains it, and Java does not allow that. Every place that reaches the decoder through `StringDecoder.StringDecoder` is affected. This includes the guard checks and log calls in the ad view manager, the overlay classes, the loaders and the runnables.

The nested helper needs a distinct name, and every caller needs to use it, so the project compiles again. Runtime behaviour must stay exactly the same: the same decode calls with the same arguments, feeding the same checks and log messages.

Right now `AdViewManager` goes through `StringDecoder.StringDecoder.decode("")` in many places:
- the argument to `Checks.Guard.check` at the top of most of its overrides, such as `zzA`, `zzF`, `zzO`, `zzd`, `zzg` and `zzl`
- the same guard inside the `isLoggingEnabled()` branches
- the messages for `AdLog.error` in `requestAd`
- the warning in the `RemoteException` catch around the re-request

Other classes follow the same pattern. `AdOverlayWrapper`, `ErrorLogger`, `AdLoaderAdapter`, `AdConnectionListener`, `DispatchTask3` and `CaseRunnable` call `decode` through that path. `NativeAdOverlay` calls `decryptString` through it as well.

The root problem is the nested type's name. A member class may not share the simple name of an enclosing class, so the compiler rejects `StringDecoder` as a member of `StringDecoder`. Even if it were accepted, `StringDecoder.StringDecoder` would be confusing to read. Every call site then fails to resolve, which is why the fix has to reach across so many unrelated files.

I considered three ways to fix it.
- Renaming the outer class would change every import and every reference to the top-level type, which is far more churn.
- Moving `decode` and `decryptString` up onto the outer class as statics would change the structure of the decoder and risk altering how its state is initialised.
- Renaming only the nested type is the smallest change that makes the code legal. I'm calling it `LookupTable`, since it probably holds the table the decode methods read from.

Under that approach, the outer class keeps its name and the nested type keeps its members. Each caller changes only the middle segment of the qualified name.

Behaviour must be identical afterwards. Each call keeps its string argument exactly as it is; in these call sites that is an empty literal. Each call keeps its position inside the same enclosing call, such as `Checks.Guard.check`, `AdLog.error`, `AdLog.warn` or `ActivityUtil.Checks.verify`.

The surrounding logic is untouched, including:
- the `isLoggingEnabled()` gating
- the `requestTracker.version` comparison against `AdsConfig.minVersion`
- the `onFailure(AdErrors.createError(4, null, null))` path in `requestAd`
- the concatenation in `ErrorLogger` and the text selection in `NativeAdOverlay`

One thing to watch is that callers use two methods, `decode` and `decryptString`. Both have to exist on the renamed type with the same signatures, or some call sites will still fail to resolve.

The rename has to be applied everywhere the old qualified path appears, not only in the classes I've been looking at. More files than these use it, so I'll search the whole project for `StringDecoder.StringDecoder` and update every occurrence in one pass. A half-finished rename would leave the build broken in a different place. I also need to check for static imports or reflection that name the nested class by its old name; those would not show up as plain qualified references.

The first check is that the project compiles cleanly with no remaining references to the old nested name. Beyond that, a small test should call `decode` and `decryptString` on the renamed type with fixed inputs and confirm the output is what the decoder produced before. That shows the rename did not touch the decoding itself.

A test on `AdViewManager` could also confirm the existing failure path in `requestAd`. When the context check passes and the request's `zzs` is null, it should still log and report error code 4 to the listener holder. That would show the surrounding control flow is unchanged.